Location clients are stopped but never released when a screen goes away or when a fresh location request replaces the old one, so they probably leak. Also, a failed load-more leaves the page counter advanced, which skips a page on the next attempt. Both should be fixed.

Today getLocal1 creates a new LocalUtils and assigns it to localUtils without touching the previous instance. onDestroy only calls stopLocation. Stopping ends updates but probably keeps the underlying AMap client alive. So every re-locate and every closed screen likely leaves a client behind. I'll call localUtils.onDestroy before replacing the instance and after stopLocation in onDestroy, keeping the null checks. The same teardown belongs in every screen that holds a LocalUtils. It is better to free the client than to reuse one instance, because getLocal1 sets a new listener each time.

For paging, the load-more path increments page before the request. On failure it never rolls back, so the next load-more asks for the page after the one that failed. Overriding handleFail to call super and then decrement page when it is above 1 handles this, and it leaves page 1 untouched. A test should check that a failed page-2 request retries page 2. A second test should check that repeated getLocal1 calls leave only one live client.